HandlerContext.toString() uses meaningless locals like str and str2, so it is hard to see which value is the override from toStringInternalImpl and which is the name-or-handler label. Rename them so the precedence and the ".immediate" suffix logic read clearly, with no change in output.

Today toString first calls toStringInternalImpl and returns that result if it is non-null. Otherwise it takes name, falls back to handler.toString() when name is null, and appends ".immediate" via Intrinsics.stringPlus when invokeImmediately is true. The behaviour is fine. The problem is that str and str2 say nothing about their roles, so a reader has to trace the flow to learn that the second one is a display label. I'll rename them internalString and label. I'm keeping the structure, the Intrinsics.stringPlus call and the ternary exactly as they are, so nothing about the output can shift.

The edge cases stay as they are: a non-null internal string still wins over the name, and a null name still yields handler.toString(), with the suffix when invokeImmediately is set. A battery writer elsewhere is getting the same kind of renaming. A test should pin the string in each case: the internal override, name "Main" giving "Main.immediate", and a null name falling back to handler.toString().